The launcher has no way to run the dynamic resource (DRM) client's plug-in. The plug-in's activator never runs, so the heartbeat is never switched, its runtime event listener is never registered, and its console commands (drm, drmall/da) are unavailable. We want the plug-in started alongside the application, its listeners receiving runtime events, and its commands usable from the launcher's standard input.

Today the launcher's start gathers SofaRuntimeEventListener instances only from the lite container's extensions and the RpcContainer. It sorts them by getOrder and fires events to them. The DRM client plug-in is an OSGi bundle: it registers its listener (EnableDrmHeartBeatListener), a ManifestFragmentService and a CommandProvider in a service registry. Nothing hosts such a registry today, so none of this is reachable. I'll hold an embedded Equinox framework in a PluginContainer field. In start, right after the RPC listeners, I'll start it and add its registered SofaRuntimeEventListener services to the list. Adding them before the sort lets them fall into the same getOrder ordering rather than being appended after it.

The plug-in's activator turns heartbeat updates off. The listener has to turn them back on at RUNTIME_APPLICATION_STARTED, so its registration must happen before any event fires. In main, I'll hook the console to System.in and System.out after the shutdown hook, before the latch wait. A getter exposes the container for tests. Tests should pin down three things. First, the heartbeat is off after the plug-in starts and back on after application start. Second, drmall/da list and update both sample resources. Third, bad numbers and bad key=value pairs get their messages.